Compose restart blocks are registered inconsistently across our composables. Every composable, including the flight stats sections, row and tab items in this file, registers its recompose lambda by assigning a field on the scope returned from endRestartGroup. We want the restart lambda to go through the scope's supported registration path in every composable. That keeps scope invalidation working the same way as the runtime API evolves, and it means call sites stop depending on a public mutable field.

Today each composable in FlightStatsComposables2 ends by calling endRestartGroup(). If the returned ScopeUpdateScope is non-null, it writes the restart lambda straight into its updateBlock field. The lambdas are ComposeSlotLambda3, RowUpdateBlock, RowRestartLambda and ComposeLambda7. Each captures the arguments the section needs to recompose with the same inputs. The same pattern repeats in FlightStatsComposables, PlanComposables, MapContentComposable2, AnimatedGradientPanel and the Kotlin screen composables. So the fix is a mechanical sweep: call updateScope(lambda) on the scope instead of assigning updateBlock. I could keep the field and add a setter alongside, but then both paths would coexist and call sites could drift. Routing every registration through one method is cleaner.

The captured arguments and the null check on the scope stay as they are. In particular, the lambdas still receive the original changed value rather than the dirty flags. The Kotlin files also reorder the arguments to shouldExecute, so the boolean skip condition comes first and the dirty-and-1 mask second. That signature change needs to be applied at every caller consistently, and some are in files I haven't updated yet. A test should invalidate one of these scopes and check that the composable recomposes alone with its captured arguments. It should also check that a skipped composition (dirty and 0x93 equal to 146 with bit 0 clear) still registers the restart block.